The code that shows the "No Internet Connection." bar, and that handles speech results, is hard to follow. The queue that decides which message bar is current, which one is waiting and when one times out has a class, fields and methods with short, unclear names. It also sits in an unrelated ads package. The speech-result handler uses throwaway local names like `aa` and `bb`. I want every name to say what it holds or does, so that the message-bar flow can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today, when there is no connection, `SpeechRecognitionListener` reads two theme attributes through `MessageBar.LAYOUT_ATTRS`. It picks `R.layout.bar_themed` only if both resolve and `R.layout.bar_plain` otherwise, then builds a `MessageBar` with duration 0 and no action. It then queues the bar through `zd.j()`, working directly on `zd`'s state under `synchronized (manager.t)`. If `manager.k(callback)` is true, it updates `manager.v`'s duration, clears the handler `manager.u` of that record's messages and reschedules through `o`. Otherwise it reuses or replaces `manager.w`. When nothing is current, or when `h(current, 4)` returns false, it clears `v` and calls `q()`. The comments already have to explain each letter, and that shows the names carry no meaning.

The cause is simply naming. `zd` is the singleton message-bar queue, and it lives in an ads package it has nothing to do with. Its members are a lock, a handler, the current record, the next record, a current-check, a timeout scheduler, a cancel and a show-next. I plan to rename the class to `SnackbarManager`, next to `SnackbarContentLayout` in the material snackbar package, and give it `getInstance`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked`, `showNextSnackbarLocked`, `onShown` and `onDismissed`. The `Locked` suffix records that these must be called while holding `lock`, which is the rule the comments here rely on. In the same pass I rename the two attribute ids to `buttonStyle` and `textStyle`, and in `onResults` rename `aa`/`bb` to `alternative`/`expression`.

I considered adding a single queue-the-bar method on the manager and moving this whole synchronized block into it. That would be the tidier design, but it changes structure, and I want this step to be a pure rename that is easy to check. With only the names changed, every branch, comparison and constant stays put: the -2 indefinite timeout, the event code 4 passed to cancel, the reuse test `next.callbackRef.get() == callback`, and the rule that both ids are read before `array.recycle()`. The comments get rewritten to use the new names rather than letters.

The edge cases all lie in keeping behaviour identical. A `null` callback still forces a new `BarRecord`. A current bar that cancel accepts still leaves `currentSnackbar` in place. When cancel returns false, the next record is still promoted. In `onResults`, the loop still stops at the first alternative that gives a non-empty expression, and the result is still appended to the existing input. None of that should change, and I need to make sure no rename accidentally swaps two fields, above all `currentSnackbar` and `nextSnackbar`.

Other code has to move with this. The manager class itself needs renaming and moving, with its members. `MessageBar`'s callback must call `onShown` and `onDismissed` instead of `shown` and `dismissed`. `MessageBarTest` must use the new names. Anything else that imports the old ads-package class probably needs the same update. I still need to search the project so no reference to the old class is left behind, since a missed import would stop the build.

For tests, the existing indefinite-bar test should pin down that a record with duration -2, promoted through `showNextSnackbarLocked` under `lock`, stays attached after idling. It should also pin down that `cancelSnackbarLocked(currentSnackbar, 0)` removes it. It would be worth also covering the path taken here: queuing a second bar while one is current, and re-queuing the bar that is already current so that only its timeout is rescheduled.